When a pasted proforma invoice is turned into a PR for vendor V1 and every item on it is then received against V1's PO item, the test checks only that the PO becomes CLOSED. It says nothing about the PR itself. The test should also pin down that such a PR starts out as one of V1's open PRs, and that once it is fully received it is CLOSED and no longer listed among V1's open PRs. Otherwise a PR that stays open after full receipt would go unnoticed.

In aPastedProformaInvoiceIsReceivedAgainstThePurchaseOrderItemsGiven, the test pastes a proforma of 3 P1 in one box and builds a PR from it. It then receives each packing box item the way PRDetailUI does. Afterwards it asserts that the PR item shows the receiver and RECEIVED, and that the purchase order fetched by number is CLOSED. The PR's own status is never checked, and neither is its membership in findPfReceiversOpenByVendorId. A regression that left a fully received PR open would pass this test.

I'll strengthen the existing scenario rather than write a new test, because the setup is already here: server, login, vendor V1, the PO and the pasted export text. First I'll assert that right after the PR is made, findPfReceiversOpenByVendorId("V1", 0, 30) returns exactly one entry. That makes the later count of zero meaningful, since the new PR was visible as open to begin with. After receiving, I'll re-read the PR with getPfReceiver and compare its status together with the open count against "CLOSED 0" in one assertion, so a failure shows both values at once.

The count of 1 assumes V1 has no other open PRs in this test's data. That probably holds given the fresh setup, but I should confirm it. I also need to check that the facade actually sets the PR to CLOSED on full receipt and that the open query filters on that status. If either is missing, this test will expose it and the service code will need a fix too. I'll widen the javadoc so it describes the PR closing as well as the PO.